The rolling-number code in this fragment wraps values that are already strings in extra parentheses and redundant `toString()` calls. This happens when it sets and reads the progress view's title and when it parses the end value. It makes simple calls hard to read. I want these calls tidied so they read plainly, with no change in what the counter displays.

There are three places with this clutter. `running()` builds the title with `withDEC((String.valueOf(startNum)).toString())`, and does the same for `endNum`. But `String.valueOf` already returns a String, so the extra parentheses and `toString()` do nothing. The start-up path sets `endNum = withDEC(myProgressView.getTitle().toString()).floatValue()`, and the decimals setter re-rounds the title the same way. The line just above that start-up code already passes `myProgressView.getTitle()` straight to `isNumber`. That suggests `getTitle()` probably returns a String, but I still need to check its declared type. If it turns out to be a CharSequence, dropping `toString()` only compiles if `withDEC` accepts that type. If it were some other object, it would not compile at all.

I am not changing the `""+` prefixes, the stepping by `speed`, the `startNum >= endNum` clamp, or the `decimals >= 0` guard. Everything stays scoped to the redundant conversions, so rendering should be identical. A test should pin this down. It should check that the final title after a run equals `withDEC` of the end value, and that re-applying decimals re-rounds the existing title the same as before.